EpisodeClickAction and the other click and panel handlers are typed against unclear interfaces like T6.a_2 and T6.c_2, and they return G6.q_2.a. They should use the standard Kotlin function types and Unit instead. That way the callbacks read plainly and interoperate directly with Compose and Kotlin callers.

EpisodeClickAction currently implements T6.a_2 as its zero-argument action. It holds a T6.c_2 as the one-argument onSelect callback and returns G6.q_2.a after invoking it with the episode. These names say nothing about their role, so every reader has to work out that they are Function0, Function1 and Unit. I am switching the class to implement kotlin.jvm.functions.Function0, typing onSelect and the constructor parameter as Function1, and returning kotlin.Unit.INSTANCE. Wrapping or adapting the old types would keep the confusion alive, so I am not doing that. The constructor signature changes, so every caller that builds an EpisodeClickAction has to pass a Function1.

The same swap goes through the sibling handlers: FavoriteItemClickLambda, ChannelSelectAction, StreamLinkPickerSurface and DetailPanel. Otherwise the types won't line up where these objects are passed to each other. Behaviour is unchanged. There is still no null check on the callback or the episode, and the same episode object goes out on every click. A test should pin that invoke calls onSelect with that episode and returns Unit.INSTANCE.